The performance instrumentation is being moved into the shared PelroVo core agent as one module, but the page summary code still uses the old module-private logging, its own battery, connectivity and memory helpers, and the repackaged copy of Gson. The type it uses for per-resource timings is also being replaced. Until the page summary uses the shared core utilities, the standard Gson package and the current resource-timing type, it does not build with the rest of the module. The summary it reports (battery, carrier, free memory, OS and app version) should stay the same.

The page summary builds a SummaryInfo when a page is created. It gets the battery level from BatteryUtil, the carrier name from Connectivity (only when BlueWare has an application context), and usable memory from MemoryUtil with "MB可用" appended. It logs through the module's own AgentLogManager and uses the repackaged Gson JsonArray and JsonPrimitive. It also holds a list of ResourceData entries and exposes addResourceData taking that type. BlueWare is becoming an AgentModule whose context comes from PelroVoAgent.getContext(), and SystemInfo already uses the core AppUtils and DeviceUtils. So the old helpers and the repackaged Gson are probably on their way out, and this class has to follow.

The fix is to point each dependency at its replacement, not to copy the old helpers back into the module. Battery and usable memory come from AppUtils, the same place SystemInfo now reads memory. The carrier lookup moves to CarrierInfo.carrierNameFromContext. Logging comes from the core logs package, and JSON from plain com.google.gson. The resource list and addResourceData change to ResourceTiming. The memory suffix, the field layout, and the early false return for a null argument in addResourceData all stay as they are.

The main edge case is context. The core battery call now takes a context explicitly, and BlueWare.getApplicationContext() can be null if the core agent has not been given one. The carrier lookup keeps its null guard, but the battery and memory calls do not have one. I still need to check how AppUtils handles a null context. The region name now comes from the last base-station lookup and falls back to "". An early summary may therefore show only the country, which is acceptable.

Every caller of addResourceData probably needs to build ResourceTiming instead of ResourceData, and I have to find those callers. Anything that serializes pageTimings or resourceData must use the same Gson types. A test should build a summary with a mocked context and check that power, operator, memory with its suffix, OS version and app version are filled in. It should also check that a null context neither crashes nor sets an operator, and that addResourceData returns false for null and accepts a ResourceTiming.